Several field comments in DaggerApplicationComponent are inaccurate or likely to go stale. One says "below" about consumers that are not necessarily below. One lists exactly which injections use a provider. One says a flow is "read in this method" when it is a field. Readers are misled, so the comments should state only what holds.

The Javadoc on provideApplicationContextProvider says the mappers and TutorialMenuViewModel "below" share it. That positional claim depends on where things sit in the file and can easily be wrong. The comment on provideSettingsRepositoryProvider lists Widget2x2 and WidgetSettings as its only users. That list needs checking against every injection method, and it goes stale whenever another consumer is added. The useful fact is that get() is called anew for each injection, so I keep only that. The comment on the quotations MappedFlow provider says "read in this method but never assigned here." On a field, "this method" refers to nothing.

I'll rewrite that last comment to name initialize2 as where the provider is read and initialize as where it is assigned. I still need to confirm both facts in the component body. Dropping the comment entirely is an option, but it would lose the useful note about assignment order. These are comment-only edits, so behaviour is unchanged and nothing needs a test.